When a properties file can be opened but fails during BOM checking or parsing, the stream is never closed and the file handle leaks until garbage collection. Loading variables should always release the file, whether or not reading succeeds, because unreadable files are silently skipped.

Right now loadFromPropertiesFile opens a FileInputStream, wraps it with checkForUtf8BOMAndDiscardIfAny, loads it into a Properties object through a UTF-8 InputStreamReader, calls populate, and only then calls stream.close(). If anything throws before that last call, the catch block swallows the exception and the stream is left open. On Windows this can also keep the file locked.

I'll turn the existing try into try-with-resources that declares the wrapped stream. That closes it on every path and stays consistent with the broad catch that ignores errors. I prefer it to adding a finally block with a null check, which would be more code for the same result. Closing the outer wrapper should also close the FileInputStream, but I still need to check that checkForUtf8BOMAndDiscardIfAny returns a stream whose close reaches the underlying one. If it throws while wrapping, the raw FileInputStream would still leak. That gap stays unless I split the declaration. A test should feed a malformed file and then confirm that it can be deleted or reopened.